The project-change screen has fallen behind the shared widget library, the formatting and colour helpers, and its own view model. It still calls them by old names and parameter names, so it no longer builds. Neighbouring screens such as recharge-coupon, create-album and the visible-range dialog are being moved to the same current APIs. This screen should follow them, with no change in what users see. The loading overlay, the receivable-amount field and its editability rule, the change-count stepper, the warning colours, the replacement-project result and the approval dialog should all behave as before.

Right now the activity uses an older shape of almost everything it touches. It calls LoadingDialog with isLoading and reads viewModel.isLoading. The amount field is the lowercase outlineFormInputDecimal, with placeholder, editable and onTextChanged. Amounts go through a formatDecimal extension, and warnings use a top-level WarningColor. View-model state is changed through setter methods such as setTargetProduct, setFormData, setLoading3 and setReviewRemark. CloudApprovalDialog gets show and itemList. The stepper's upper bound reads sourceProject. None of this matches the current common library or view model, which is why the screen fails to build while its siblings are already moving.

The fix is to rename calls, not to redesign anything. LoadingDialog takes visible and the view model exposes loading, as the visible-range dialog and create-album screen now use. The decimal input becomes OutlineFormInputDecimal. Its hint parameter replaces placeholder, and onResult replaces the commit callback. Editability flips polarity: the component now takes readOnly, so I pass the negation of receivableEditable. The condition itself stays as it is: a new project is chosen, parity replacement is off, and the project is not sold at original price. Getting that negation wrong would unlock the field in exactly the cases where it must stay locked. So a test should check that the field rejects edits when receivableEditable is false and accepts them when it is true.

For formatting I'm dropping the extension imports and calling the MoneyFormat object, as the recharge-coupon screen now does with formatAmount and formatPrice. formatDecimal is called inside a let, so a null targetProductAmount still leaves the field empty. The warning colour comes from ColorDefaults.warningColor(). It is now a function call, not a constant, so I call it in both places: the change-discount amount when changeDisamt is above 0.0, and the note that original-price sale does not support parity replacement.

On the view-model side the setters are gone in favour of assignable properties. I assign targetProduct and formData directly in the replacement-project result handler, and set loading3 and reviewRemark in the approval flow and in the resultFlow collector. The method names have shifted too. The amount field's commit now calls updatePriceInput after writing targetProductAmount into formData. The stepper's callback is renamed to onResult and calls updateTargetAmount with the new count. The source project is read as selectedProject. I still need to confirm in the view model that these names really mean what the old ones did. updateTargetAmount in particular must be the count handler now and not the price handler, or the mapping would be crossed.

The edge cases stay as they are. maxChangeNum is still the ceiling of sourceSubnum, falling back to 1.0 when there is no selected project. The stepper still starts at 1 when originalChangeNum is null. The amount field keeps RoundingMode.DOWN. A replacement project that comes back null still gives an empty name and a price of 0.0 in the formData copy. The approval dialog still clears loading3 before trimming the remark and submitting. Other screens in the same package need the same rename pass, but that is their own work.

For tests, I'd pin down the things a rename can quietly break. The loading overlay should follow viewModel.loading. A commit in the amount field should update formData.targetProductAmount and reach updatePriceInput. The stepper should respect the ceiling of sourceSubnum and call updateTargetAmount. The approval dialog should open on loading3, close on dismiss, and submit the trimmed remark on confirm.